The order-book pop-up shows raw scaled integers as prices, so a level quoted at 10.34 appears as "1034". Users cannot read these as prices. The 5106 answer carries the number of price decimals in its header, and the pop-up should use it to show properly formatted prices such as "10.34". It should keep the current formatting when no decimal count is available.

Right now P5106Protocol declares no head fields: headFields() returns an empty array. The codec therefore never reads the header of the 5106 answer, and the decimal count the server sends is lost. PanKouDialogView formats each ITEM_PRICE with PriceFormatter.format(price), which produces the bare scaled integer. The existing test even asserts "[1034 260, 1033 80, 1031 120, 1030 340]", and its comment says "as the answer scales it". I want to declare a short field for the decimals, parsed with Int16Parser, and list it in headFields(). The dialog can then read it from the response bundle and call PriceFormatter.formatPrice(price, decimal). Reading the header field is the right fix. Hardcoding two decimals in the view would fail for instruments with different precision.

There are edge cases. A null price still shows the placeholder. A null decimal, say from an answer that lacks the head, falls back to the old format() call so nothing breaks. Adding a head field changes how the payload is parsed, so I still need to check that the header really starts with this 16-bit value before the items. The test should pin the formatted output "[10.34 260, 10.33 80, 10.31 120, 10.30 340]", including the trailing zero in 10.30.